The settings screen needs updating to match how region handling and the shared compose lambdas now work. The region section should be driven by the state's region switch policy rather than the older region preference. The about and language sections should get their content lambdas from the shared host used elsewhere in the UI. The screen also needs a single way to show a service region's name, with a "choose" prompt when no region is set, so region labels read the same everywhere.

Right now the about section (group -484313556) and the language section (group -1139128156) build their bodies through w1_2, with dispatch indices 8 and 9. The region block reads state.regionPreference into a RegionPreference local. RegionState now carries a RegionSwitchPolicy, and the settings lambda group calls copy$default on it. So the region content should read state.regionPolicy. I still need to check that the code further down, which passes that local into the region content, accepts a RegionSwitchPolicy. I'll switch both section bodies to app.ui2.ComposeLambdaHost and keep the same arguments and indices 8 and 9, so each section renders what it did before. It's probably worth confirming those indices map to the same bodies in the host.

For region names, I'll add one helper, regionLabel, instead of repeating the resource choice at each call site. A null region gives settings_region_choose, STARPARKS gives settings_region_starparks, and any other region falls through to settings_region_hyfun. That fallthrough is fine while there are only two regions, but a third would quietly show as HyFun, so that needs watching. Tests should pin all three cases (null, STARPARKS and the other region) to the right strings, and check that the region section still renders with the policy value.